When a success or failure handler on a Deferred throws, the exception reaches the caller but the execution queue's lock stays held, so every later resolve, then or onFailure, and the workers resolving task Deferreds, block forever. Handler failures should propagate without wedging the queue.

Right now resolve, reject, then and onFailure each take executionQueue().lock(), run the handlers, and only then call unlock(). resolve and reject also call sendWakeSignal() just before unlocking. If a handler throws, the unlock is skipped and the lock is never released. Any later Deferred operation, and the worker that resolves an Async.task's Deferred under the same lock, then blocks. I don't want to catch and swallow handler exceptions, because the caller should still see them. So I wrap each body in try/finally and keep the wake signal and unlock in the finally block. That way the state change still stands and waiters are still woken even if a handler fails partway through its loop.

The test registers a throwing handler and checks that resolve rethrows the same exception instance. It then checks that a second then on the already-resolved Deferred also throws, and it covers the failure side the same way. Last, it runs Async.task(() -> 1).await() and expects Optional.of(1), which proves the lock is free again.